In the polling adapter, the child-position parameter of getChild, getChildId and getChildView is named with a mix of underscore and camel case (expanded_ListPosition). This breaks Kotlin naming conventions, draws lint warnings and reads inconsistently next to the other parameters. It should follow standard camelCase. Behaviour must not change: same children, ids and row binding.

Three overrides in PollingAdapter take a child index named expanded_ListPosition. getChild uses it to index the answer list found through the question key. getChildId returns it as a Long. getChildView passes it straight back into getChild to fetch the AnswerModel it binds. The name is the only problem. It mixes an underscore into an otherwise camelCase identifier, unlike listPosition and lstPosn beside it, so style checks flag it. I'll rename it to expandedListPosition in all three signatures and at each place it's used in their bodies, including the getChild call inside getChildView.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to check the project for any call that writes expanded_ListPosition = ..., although the framework calls these overrides positionally. I'm leaving the group parameters alone, lstPosn in particular, even though it's terse. That keeps the change to one mechanical rename with no risk of touching logic. No tests should need changes. A compile plus the existing adapter behaviour, with the right child returned, ids equal to positions and rows bound as before, is enough to confirm nothing shifted.